The test harness's wait helper runs only work on the main looper that is already due, so anything the app posts with a delay never runs. Tests that wait on delayed UI updates, such as a progress dialog closing or a list loading, hang until they time out. Waiting should let the looper's clock move on.

Right now waitFor polls the condition, calls idle() on the main looper's shadow, sleeps 10 ms, and gives up after 10 seconds of wall time. idle() under Robolectric's paused looper runs only messages due at the current fake time. Posts made with a delay therefore sit in the queue forever. The new HomeTest cases depend on such work, for example waiting for the dialog to stop showing after switching to "Videos", or waiting for txt_appname to read "Intro". They would time out even though the app behaves correctly.

I am replacing idle() with idleFor(Duration.ofMillis(10)), so each pass advances the looper clock in step with the 10 ms sleep. I am not doing a single large jump. Small steps keep the order of events realistic, and the condition is still checked between steps. The wall-clock deadline stays as it is. Existing callers keep working, because idleFor still runs messages that are already due. The javadoc needs updating to mention delayed posts, and Duration needs to be imported.